The toolbar buttons in the input-component popups are identified to the base toolbar code by bare integers: 0 for previous, 1 for next, 2 for clear, 3 for confirm or OK, and 4 for cancel. These literals are copied across the combo, toggle, numeric up-down, check, radio and sign-pad components, so a reader cannot tell what a value means without tracing it. A mistyped number would also go unnoticed. Every component should name the button kind it registers while keeping the current order and behaviour.

In the combo popup the toolbar is assembled by adding ToolbarButtonInfo entries and then passing them to addToolbarButtons. The clear button, built from getInitButton with id ID_BTN_EMPTY, is registered as 2. Cancel is registered as 4. Confirm is 3, and it is added only when isAutoCloseAtItemClick() is false. Prev and next are 0 and 1. Toggle, numeric up-down, check, radio and sign-pad repeat the same numbers. Sign-pad uses 3 for its complete button, so 3 means the OK slot in general, not specifically "confirm". That is why I want a name like OK rather than CONFIRM.

I plan to define named int constants on OZInputComponent for prev, next, clear, OK and cancel, holding exactly 0 through 4. Every subclass can then use them unqualified. An enum would be more type-safe, but ToolbarButtonInfo already takes an int in both its constructor forms. Switching to an enum would reach into the base class's toolbar handling and whatever consumes those values, which is more churn than this clean-up needs. Whatever reads the type value inside the base class should probably switch to the same constants too, and I need to check that.

Apart from the literals, each call site stays as it is. The buttons, listeners and conditions do not change. The auto-close branch still omits confirm, and prev/next still depend on the existing flags. The constant names carry an unclear "INTPUT" spelling. I will keep that spelling consistent everywhere rather than fix it piecemeal. A test should confirm that each constant equals its former literal. It should also confirm that the combo toolbar still ends up with the same buttons, in the same order and positions, with and without auto-close and prev/next.